For Id-type condition fields, the list of value types offered is wrong. With the person dimension, "person parameter" shows up twice. With the task dimension, "person parameter" still appears next to "task parameter". Each dimension should offer only fixed value plus its own parameter type, with no duplicates, so users only see choices that are valid for the dimension.

In ConditionFieldTypeEnum.getValueTypeByFieldType, the "Id" case seeds its list with TYPE_PERSON and TYPE_FIXED. It then checks dimensionality. For "0" it adds TYPE_PERSON again, so the person option appears twice. For "1" it probably appends TYPE_TASK, which leaves a person option that does not belong to the task dimension. The cause is that the seed list already holds a dimension-specific type. I'll seed the list with TYPE_FIXED alone and leave the dimension-specific type to the branches.

I don't want to drop the add in the "0" branch instead. That would fix the duplicate but still leak the person option into the task dimension. Deduplicating through a set is also out, because it hides the real mistake and can upset the order in which the options appear. Other field-type cases that seed their list the same way still need a look.

The tests in EnumHolderTest should assert the exact lists, order included. For ("Id", "false", "0") that is [TYPE_FIXED, TYPE_PERSON]. For ("Id", "false", "1") that is [TYPE_FIXED, TYPE_TASK]. Those tests need the ConditionValueTypeEnum import.